Header objects print the raw TK token whenever their toString is called, and each header's debug log line is built differently. Some logs mask the token by string replacement, while others hand-build a partial string. The token value should never show up in any header's text form, and log lines should match what toString reports.

In this header the constructor logs toString only after every field is assigned. It masks TK with a string replace that looks for the exact "TK":"<token>" fragment, and skips masking when TK is null or empty. That replace depends on the formatting in toString staying in step with it. toString itself still emits the raw token, so anything else that calls it prints the real value. The other headers avoid TK in their logs by hand-building separate strings, which already diverge from their toString output.

I'll make toString in this class, and in BaseHeader and the sibling headers, always write "***" for TK, and have each constructor log this.toString(). A null or empty TK now also prints "***" here instead of the raw value. I should check that nothing parses toString to build a request, since the serialized header probably comes from the annotated fields. A test should assert that toString contains "TK":"***" and never the token itself.